Syncing orders, brands and categories into the local database leaks SQLite cursors. Inside the per-item loops, several queries replace the previous cursor without closing it, so a large sync leaves many cursors open and can trigger leak warnings or run out of resources. The order-detail cache lookup is also wrong: it checks the parent order's ID instead of the detail's own ID, so cached detail rows are probably matched or written incorrectly. Every cursor should be released before it is replaced, and detail rows should be looked up by their own ID.

In the order sync, each order picks a table by `isstamp`. Only the exact string "0" uses `orderlist` and `orderdlist`; anything else, including null, uses the marked tables. The unmarked branch already closes `cursor` before querying `orderlist` again. The marked branch reassigns `cursor` from `orderlistmarked` without closing it, so every marked order except the last leaves a cursor open. The detail loop has the same imbalance with `cursor1`: the `orderdlist` path closes the old one first, and the `orderdlistmarked` path does not. The brand and category loops are worse still. When `emails` is "PList", `cursor` is reassigned on every pass with no close at all, and only the last one is released.

The fix is to close the previous cursor just before each reassignment, as the unmarked order branch already does. I considered closing each cursor right after its `moveToNext` check. That would mean reworking every branch and leaving the existing close after the loop with nothing to act on. Closing before reuse keeps the current pattern, where only the last cursor is closed at the end. In the brand and category loops I put the close at the top of each pass, ahead of the `emails` check, so one close covers both the "PList" and "CouponList" paths. When `emails` matches neither, the variable keeps a cursor that is already closed, and later passes call `close()` on it again. That should be harmless for an Android cursor, but I still need to confirm that the final close after each loop is null-safe and copes with an already-closed cursor. The same leak pattern appears in `Coupons_Activity` and in `OrderMarkedTabListener` with `pendingCursor`, so those need the same treatment.

While reading the detail lookup I found a real bug. Both the `orderdlist` and the `orderdlistmarked` queries pass `json.getString("ID")`, which is the parent order's ID, while the rest of the loop works on `json2`, the detail object. The existence check therefore almost never matches the detail row being processed, so the update-or-insert decision is probably wrong and detail rows get duplicated or overwritten. I am switching both queries to `json2` and fixing the Chinese comment so it says the lookup is by detail ID.

A test should sync several marked and unmarked orders, each with several details whose IDs differ from the order ID. Running the sync twice should give exactly one cached row per detail ID in the matching table, with no duplicates. Brand and category syncs with many entries under "PList" should finish without cursor-leak warnings, and a sync with an unrecognized `emails` value should also finish without errors.